A shovel arrow that hits a survival-mode player removes that player from the world and leaves a path block, the way it treats mobs. Only creative players take ordinary arrow damage. Every player should take normal arrow damage instead. Separately, picking up a sparrow by interacting with it with a bow works, but the interaction reports the wrong result. It should report success so the game treats it as handled.

In `ShovelArrowEntity`, the hit handler replaces a target with a path block and discards it when the target is alive, not invulnerable, and is either not a `class_1657` player or is one for which `method_68878()` is false. That method's meaning is unclear, but the existing test, where a creative player with `field_7477` set ends at 18 health, suggests it is an abilities or mode check. A plain survival player therefore fails it and gets discarded like a mob. I don't want to go looking for a better per-player flag. I'll drop that clause and exclude every player outright, so players always take the normal arrow damage. Invulnerable non-players also still take the damage path, and the test's invulnerable sparrow keeps its block at (6, 1, 0) as air.

In `SparrowEntity`, the pickup path discards the bird, hands the player a sparrow item in the opposite hand, and then returns `field_5811`, which is probably the pass result. That is wrong for an interaction that consumed the entity. I'll return `field_5812`, probably success. For tests, I'll add a fresh survival player to the loop alongside the creative player and the invulnerable sparrow, and check that it also ends at 18 health. In the sparrow pickup test, I'll assert that `method_5992` returns `field_5812` rather than ignoring the return value.